The beam list presenter no longer matches the seat-list base class it extends, so it fails to build. The base class's layout setup hook, adapter parameters and source for the maximum mic-seat count have all changed, and the presenter still uses the old ones. It should build again and keep its behaviour. The seat list should still get its configurable top margin, a horizontal layout and a view cache sized to the room's mic-seat count. Sibling seat presenters need the same alignment.

BaseBeamListPresenter overrides setupBeamList(ViewGroup) from SeatListSelvaVan. That method casts the list's layout params to MarginLayoutParams and sets the top margin from seatListTopMargin. It then builds a horizontal RecyclerView with a SeatAdapter made from itemLayout, userRole and roomType, and sizes the view cache from roomConfig.getMaxMicSortMun(). The base class's API has probably moved on: the hook is now setupGridLayout, the adapter takes layoutType and the isRoomOwner flag, and the seat count comes from roomType. So the @Override and those references no longer resolve.

I want the smallest change that matches the new API rather than shims or adapters in the base. I rename the override to setupGridLayout so the base class actually calls it. I pass layoutType and isRoomOwner to SeatAdapter and read getMaxMicSortMun() from roomType. The margin value appears not to be supplied by the base anymore, so I declare a public seatListTopMargin here. It defaults to 0 unless a caller sets it, which I keep in mind. The cast still throws ClassCastException if micList lacks MarginLayoutParams, and stable ids must still be set before setAdapter.

The same drift affects WelraLixBaseControl, which needs its own margin field and the roomType-based cache size. AdminBeamSeatPresenter needs LOG_TAG, the seat-change listener renames, the isRoomOwner field and applyBeam. Tests should pin down that the base invokes setupGridLayout, that the top margin equals the configured value, and that the cache size equals roomType.getMaxMicSortMun().